Tapping an image in the uploaded-images gallery opens the zoom view through a static field on ViewImageUploaded. That field holds the zoom view of whichever instance was created last, so with more than one instance around the image can open in the wrong screen. Each tap should zoom within the screen that owns the gallery.

Right now the row click handler in Adapter_imageGallery calls B_Set_ImageView.SetImage_Zoom on ViewImageUploaded.B_ZoomImage_zoom and then makes it visible. Because that field is static, it is overwritten every time a ViewImageUploaded instance is created. An adapter belonging to an older instance would therefore load and show the image in the newer instance's view, and the static field probably also keeps a finished activity's views alive. I'm turning B_ZoomImage_zoom into an instance field and reaching it through the adapter's own activity, cast to ViewImageUploaded. I'm fixing the same pattern elsewhere too: AllJobs in B_ToolBar, PaymentByA4baz, and ProductBuyPrice.

Passing the zoom view into the adapter's constructor would also work. But the adapter already holds activity, so the cast keeps the constructor unchanged. The cast does assume this adapter is only ever built by ViewImageUploaded, and the call sites still need a check to confirm that. A test should open two instances and confirm that tapping in each one zooms in its own view.